When a user signs out from the user center, the app returns to MainActivity, but some screens still act as if the user is signed in. On the watchlist, the 全部 and 公募 pages keep showing the followed funds instead of asking the user to sign in. The home and mine tabs also need to show a signed-out user. After sign-out, every one of these screens should read the signed-out state right away, without an app restart. Otherwise one account's data stays visible on the device after its owner has signed out.

Today AccountManager.clearSession only calls AppPreferences.setLogin(false). That flips the persisted flag, and nothing else happens. MainActivity keeps its fragments alive across the trip to UserCenterActivity and back. So any screen that worked out its login state earlier keeps that state until something tells it to look again. The watchlist is the clearest case. SelfChooseFragment's pages had loaded the followed funds while signed in, and they keep showing them because nothing asks them to re-check.

The fix belongs in clearSession, because every sign-out path should go through it. I will make it call FingerprintVerifier.reset() and post a ClearInfoEvent on the EventBus. The reset clears the watchlist's cached login state. I still need to check what FingerprintVerifier holds, but the watchlist apparently reads login from it and not only from AppPreferences. Posting ClearInfoEvent lets the screens that already subscribe drop their data. I could instead patch each fragment's onResume to poll AppPreferences, but that duplicates logic across tabs and fails for anything the user does not visit. One broadcast at the point of sign-out is simpler.

Inside SelfChooseFragment, the clear-info handler already shows the menu icon again and calls viewModel.clearData(). That empties the data, but it does not make the child pages switch to their sign-in prompt. So I will also post a LoginStatusEvent on the "login_status" sticky FlowBus, scoped to lifecycleScope. The pages already react to that event after a login, so they will re-read the state the same way and show group_login. Because the bus is sticky, the event should still reach a page that has not yet been created or resumed. Which tab pages a LoginStatusEvent actually touches still needs checking.

The test in UserCenterActivityTest should follow the real flow. It builds MainActivity, opens the watchlist through the mine tab, and waits until "安心纯债A" is visible on page f0. Then it pauses and stops main, opens the user center, taps logout, and confirms with btn_cancel. After that it restarts main with the intent that the center started, which is the path a real user takes. The checks: on both rb_all and rb_public, group_login is shown and the fund is not. HomeFragment's mLlMainLogin is shown. MineFragment's mine_content is GONE. Visibility has to be judged with isShown, not just by finding the view, because a hidden parent must count as not visible.

One edge case: page f1 may never have been created before the sign-out. Checking it after sign-out confirms that the sticky event, or the state it reads on creation, covers pages created late, and not just the pages already on screen. The test needs View, ActivityController, HomeFragment and MineFragment imports. It uses the existing HomeFragmentTest.settle and settleUntil helpers to let the async work finish.